The sleep download start/resume listener implements a cryptically named downloader interface and overrides an unclear method `a()`. It also calls `LogUtils.a` to log the event. Give the interface, the callback and the log call readable names, so the code is clear and matches the neighbouring download listeners.

Right now DownloadStartResumeListener implements `com.downloader.f_2`, overrides `a()` and logs "setOnStartOrResumeListener" under the "rogue" tag through `LogUtils.a`. None of those names says what they do. The sibling listeners in this package are being renamed the same way. DownloadPauseListener moves to OnPauseListener and logs with `LogUtils.d`. SleepDownloadListener moves to OnDownloadListener with onDownloadComplete and onError. So this class should implement OnStartOrResumeListener, override onStartOrResume, and log with `LogUtils.d` like the others.

This only works if the downloader library exposes OnStartOrResumeListener with an onStartOrResume method. That needs a look, along with every place that registers INSTANCE through setOnStartOrResumeListener, so they all compile against the renamed type. The behaviour should stay a single debug log line with the same tag and message. A test only needs to confirm that calling onStartOrResume emits that line and has no other effect.